The service main screen still calls navigation entry points that the rest of the app is moving away from, such as openTripList, openClip, openAddTrip, openScraps and openSearch. It also reads a notice's data through the notice's old property name. Other screens, including the trip home, clip and main menu screens, are moving to the shared navigator's names in the same effort. This screen needs to follow so it keeps building and every tap lands on the same destination as before. Its click routing should also be easy to check in tests.

Every click handler in ServiceMainFragment goes through `navigator`, using a set of open* methods: openTripList(true) for my trips, openClip with either cardId or clipId, openAddTrip for the empty-state and retry actions, openCommunityPost, openScraps, openClips, openItinerary wrapped in ItineraryId, and openSearch with the search box URL. The create-destination dialog callbacks call openCreateDestination and openDestinationList. Notice handling reads `notice.notice` for the id, the click log and the impression log in the CardAdapter branch.

The same migration runs through the trip home, clip and main menu screens, so this fragment has to match the shared navigator's vocabulary. Each call moves to its counterpart. The trip entry becomes toMy with the TRIP section. I write TripSection fully qualified because I'd rather not assume an import is in place. Clips go through toClip. Both the add-trip paths and the create-destination confirm go through toCreateDestinations. Community posts go through toCommunityPost, scraps through openWholeScrap, the clip list through toClipList, and itineraries through toItineraryDetail, which takes the raw id string instead of an ItineraryId wrapper, as the clip screen's call does. Search uses resolve with the URL. The search box already produces a link, and the clip and main menu screens use resolve for links too. The destination-cancel path goes to openTripRegionDefault. On the model side, NoticeItem now exposes the announcement, so the three notice call sites read `.announcement`.

I'm doing a straight one-to-one mapping and not adding local wrapper helpers that keep the old names. A shim would hide the rename and leave two vocabularies in the codebase, which is the opposite of this effort's goal. It also keeps each handler's login guard and event logging exactly as they are. Only the navigation target expression changes.

The clip branch needs care. A ClipItem.Card used to pass its id as cardId and now has to pass it as adClipId. Every other clip passes clipId. Mixing these up would compile fine but open the wrong screen. toMy also replaces a boolean flag with a section, so I should confirm that TRIP lands where openTripList(true) did. The signatures of openNotice and openTripRegionDefault still need a look to confirm they take what I pass. The empty-action and retry paths both map to the same target, which matches their previous shared target.

I'm also making tripViewModel and tripAdapter non-private so tests can reach the fragment's state and adapter. TripHomeActivity does the same with its viewModel and feedAdapter. It loosens encapsulation, but these are plain reads and other classes don't depend on them. I'll check that nothing else in the fragment's module starts touching them by accident.

Tests should pin the routing. A Card clip should reach toClip with adClipId, and a regular clip with clipId. Empty action and retry should both reach toCreateDestinations, but only when ensureLoggedIn passes. Search should resolve the configured URL. My trips should open the TRIP section. An itinerary click should pass the raw id. A notice click should open by announcement id, mark notices read and log the announcement. The destination confirm and cancel callbacks should hit their new targets and still notify signUpViewModel.